Every list-reply bean in the app bean package, including MessageListArrayDTOSerialize, declares its own copy of status, serverChecksum and serverDataLocalChecksum, along with their getters and setters. Keeping them in step is tedious and error-prone. The shared reply metadata should be declared once and inherited, while each bean keeps the same public accessors.

Right now MessageListArrayDTOSerialize implements Serializable directly. It holds its own data, totalcount and maxdate, plus three string fields that every list reply carries: status, serverChecksum and serverDataLocalChecksum, each with a getter and setter. The same three fields and accessors are repeated in the topic, discussion post, broadcast, note, participant and event list beans. Code that handles any list reply's checksum or status probably has to deal with each concrete type on its own. I will pull the three fields into one Serializable base class that these beans extend.

A common interface would leave each bean holding its own fields. A base class removes them and also lets callers treat any list reply through one type. The field names stay the same, so a reflection-based JSON mapper should still fill them from the superclass, but that needs a look. Java serialization still works because the base is Serializable. Every sibling bean changes the same way. Tests should parse a sample message reply and check that getStatus and both checksum getters return the server's values, and that data, totalcount and maxdate are still read.